The download manager leaks file handles when saving or loading its task list fails. If building the object stream or reading or writing the data throws, the underlying file stream is never closed. The file should always be closed on both the load and save paths, whether the operation succeeds or fails.

The constructor builds an ObjectInputStream straight over a new FileInputStream on the "download_tasks" file. It calls close only after readObject returns, and the catch block does nothing to release anything. If the ObjectInputStream constructor throws (for example on a corrupt or empty header), or readObject throws, the FileInputStream stays open. The write method has the same shape: an ObjectOutputStream wraps a FileOutputStream, and close only runs on the success path.

I'll open the raw file stream in a try-with-resources so it closes on every exit. I'll keep the explicit close on the object stream so its buffered output is still flushed before the file stream closes. Declaring the object stream itself as the resource would not work. Tying the resource to the file stream instead makes sure the file stream closes even when the object stream's constructor fails. The existing catch blocks stay as they are. A test should feed a corrupt file to the loader and check that the file handle is released. It should also check that a save followed by a load still round-trips the tasks.